Opening a document briefly flashes a progress indicator, even when the document loads almost at once. The "document shown" analytics event never reports the insurance offer campaign, because it fires before the offer is looked up. Each time a document is opened, its widget's display counter should also go up, but only once per screen and not on every reload. Wanted: progress appears only when loading is actually slow, and once it appears it stays up long enough not to flicker. The analytics event should carry the campaign of the document's offer when one exists.

Right now the view model sets stateLiveData to PROGRESS as soon as it has its arguments. It then subscribes to documentsInteractor.getDocument(docId). When a result arrives, onDocumentLoaded stores it in documentData and switches to CONTENT. On the first load only, it calls trackDocShown with a null campaign and starts offersViewModel.loadOffer. A fast local load therefore shows progress for one frame and then content, which is the flicker. The analytics call is made before any offer exists, so it can never carry a campaign.

For the progress, I start a Single.timer of a DURATION of 500 ms on the UI scheduler. Its consumer, LoadingProgressConsumer, switches to PROGRESS only if the timer fires, and records the start time in a shared Ref.LongRef. DocumentLoadConsumer receives the timer's disposable and the same ref. When a document arrives it disposes the timer. If the ref is still 0, progress never showed and content can show right away. Otherwise progress stays up for the rest of DURATION, and ContentStateObserver then sets CONTENT. I prefer this to a plain debounce on the state LiveData because it covers both ends: no flash on a fast load, and no blink on a load that finishes just after the threshold.

For analytics, I stop tracking at load time and track when the offer lookup finishes instead. In init I attach DocumentObserver to offersViewModel.loadedOffer, and offersViewModel becomes internal because DocumentLoadConsumer calls loadOffer on it. The observer calls the new onDocumentLoaded(document, campaignId). That method returns early unless paper.uid equals docId, so an offer for some other document does not count as this one being shown. DocumentLoadConsumer now calls loadOffer on every emission, and getDocument now emits again whenever the paper's tags change. I need to check that this does not make trackDocShown fire on every reload. The old code guarded that with its first-load check. I also need to check whether the forever-observer is removed when the view model is cleared.

The widget display counter goes through trackDisplay. It wraps PaperSaveTask, which now calls widgetPresenter.incrementCounter, in a Completable with the usual completable transformer, so the write runs off the main thread. The flagged field makes sure it runs once per view model, not per emission. titleSource was a misleading name for the WidgetPresenter, so I rename it to widgetPresenter.

Some related pieces change along with this. After blobs are added, the paper is synced through SaveBlobCallable, which calls documentsInteractor.syncPendingPapers, instead of through an inline lambda. The lambda filters on the blob-sync stream become named DocumentLoadedFilter and NonUnitFilter classes, and load errors go to ErrorConsumer. FieldSaveTask should read the paper from documentData instead of casting stateLiveData, since that cast could never produce a ShowDocumentState. The getDocument change to combine paper and tags lets tag edits refresh the open document.

Tests should pin down the following. With a test scheduler, a document arriving before 500 ms never sets PROGRESS. One arriving after it shows PROGRESS and then CONTENT only once DURATION has passed since progress began. trackDisplay runs once across several emissions. trackDocShown receives the offer's campaignId, and is skipped when the offer's paper uid differs from docId. After an error, the state carries the message.